The test suite carries several private copies of the same view-walking helpers. HomeActivityTest has its own routine for reading the tab titles off a TabActivity's TabWidget, even though the shared test base already offers one. Other tests each keep near-identical "find the text view with this text" searches and repeat the code that builds an unsaved TaskInfo. The copies drift apart in small ways and clutter each test. One shared version of each is wanted so that tests stay short and consistent.

HomeActivityTest has a private static tabs(HomeActivity) method. It walks home.getTabWidget(), takes each child tab view's android.R.id.title TextView and joins the texts into a list string. That is exactly what tabLabels(TabActivity) in AppTestBase already does, and HomeActivity is passed to it as a TabActivity there. So I delete the private copy and call tabLabels in the four assertions. The expected strings stay the same, such as "[Unfinished (1), Finished]" and the five date tabs, because the shared helper reads the same title view in the same order.

Once the helper is gone, the TabWidget, TextView and List imports have no users in this file, so I drop them. I keep View and ArrayList, since the clickText and find helpers that remain in the class probably still need them; I will check that when compiling. The class's own find(again, "Category") takes an activity and returns something with size(). It sits alongside the base class's View-based find, so I need to confirm the overloads resolve cleanly.

The same cleanup runs through the rest of the suite. The recursive text search moves into AppTestBase as a view search by class and optional text, plus a text-only shortcut. Private copies in PortalExampleTest, DoctorActivityTest, ReminderTest, SearchTaskTest and TaskEditActivityWrapperTest then go away. One difference needs care: the wrapper test's copy threw an AssertionError when nothing matched, while the shared one returns null. A miss there now surfaces as a NullPointerException at the call site rather than "no <text>". Unsaved-task construction moves into the base as well. No production behaviour changes, so the existing tests passing unchanged is the check.